Event and model classes take their default timestamp from different helpers. Some call FileUtils2, others TimestampUtils or TimeProvider. Every event's timestamp should come from the one shared FileUtils.currentTimestamp() helper, so all events are stamped the same way and the duplicate helpers can go.

Right now CampaignImpressionEvent imports unnamed.FileUtils2. Its timestamp parameter defaults to FileUtils2.currentTimestamp(), and Kotlin evaluates that default each time an instance is built without an explicit timestamp. The KDoc names FileUtils2 as well. Several sibling events, such as CustomSessionEvent, FirebaseMappingEvent, ImpressionFailEvent and MailingStatusMappingEvent, do the same. AdsImpressionEvent and TransactionEvent use TimestampUtils and TimeProvider instead. Each of these helpers probably just returns the current time as a Double, so the codebase carries several copies of one idea.

The fix is to point everything at unnamed.FileUtils. In this file that means the import, the default expression and the comment. The parameter type stays Double and it stays in the same position, so callers and Gson serialization should not change. I still need to check that FileUtils.currentTimestamp() returns Double in the same units as the old helper. I also need to search for any remaining references to FileUtils2 before that helper is removed. A test should build the event without a timestamp and check that the value falls between readings taken just before and just after construction.